When only the protection mode is edited in LineProtRule and reading the node's current ProtectionMode or LineProtectionMode fails, the rule crashes with a null dereference. Instead, a failed node read should be treated like a protection mode that differs from the node: line protection should fall back to ELP, so the rule keeps working.

In the branch where protectionModeVal is edited and lineProtVal is not, the rule calls getValueFromNode for "ProtectionMode" and calls value() on the result right away. The existing comment notes that getValueFromNode returns null when the node read fails, so that call throws. The later read of "LineProtectionMode" has the same problem. Neither read is guarded. The fallback we want already exists: the else branch builds an AxxEnum of LINE_PROTECTION_ELP.

I will hold both reads as AxxEnum and check each for null. The LineProtectionMode read happens only when the node's protection mode is non-null and equals protMode. If that result is null, either because the condition failed or because the second read failed, control goes to the ELP branch. This gives one exit for all three failure paths without extra nested ifs. It also keeps the current behaviour, including skipping the second node read when the modes differ. A test should mock getValueFromNode to return null for each of the two reads and check that ELP results. It should also check that matching modes with good reads still copy the node's line protection value.